The first-run legal screen styles its text with typography slots named `k`, `n` and `l`. The names give no hint of the size or role they stand for. The text should use the standard Material type-scale roles instead. That makes each style's intent clear and keeps it consistent with the rest of the theme.

In `FirstRunContent`, each text block gets its style from an opaque typography slot. The main privacy paragraph uses `typography.k`. The "完整协议（点击打开）：" heading uses `typography.n`. The closing effective-date note uses `typography.l`. `LegalDocumentLinks` also uses `MaterialTheme.typography.l` for its underlined link text. What these letters mean is unclear. I'll map them to the standard roles by purpose. The body paragraph becomes `bodyMedium`, the short label-like heading becomes `labelMedium`, and the small trailing note and the links become `bodySmall`.

The links and the closing note currently share `l`, so they should land on the same role. That keeps them visually matched. The colors, modifiers and spacing (`LangPickerSpacing.itemSpacing`, `noteSpacing`) stay unchanged.

Other call sites of these letter slots probably need the same treatment. I'll search the project for them before going further.

The rendered sizes should stay close to what the screen shows now, because the new roles only need to match the old appearance. A screenshot test of the first-run screen would be the right way to pin that down.